The Hilt observability module binds every analytics modifier directly to the Modifier type and both exporters (OtelExporter and PythiaExporter) directly to Exporter, with no qualifier. The graph therefore has several bindings for one key and cannot be resolved, so the app fails to build once this module is installed. Consumers need to receive all registered modifiers and all exporters together as collections, so each event passes through every modifier and reaches every exporter. Existing registrations should be kept, and adding a new modifier or exporter should stay a one-binding change.

In HiltBaseAnalyticsObservabilityModule, every @Binds method for a modifier returns plain Modifier: AppModifier, LocaleModifier, DeviceModifier, DeviceMetricModifier, NetworkModifier, AppMetricModifier, AppExceptionModifier, RemoteConfigModifier, MerchantEnvironmentModifier and MerchantEnvironmentMetricModifier. The two exporter bindings both return plain Exporter. None of them carries a qualifier or a multibinding annotation. That makes several bindings for the same key, which is an error Dagger reports at compile time. The existing doc comments on bindLocaleModifier and bindPythiaExporter already describe this ambiguity.

One option is to give each binding its own qualifier. That does not fit here, because the pipeline wants all modifiers and all exporters together, not one picked out by name. Qualifiers would also force every consumer to list each binding by hand. Set multibinding fits better. I'll annotate each binding with @IntoSet from dagger.multibindings, so Dagger provides a Set<Modifier> and a Set<Exporter> and a new contributor needs only one more annotated method. The two doc comments then have to be rewritten to describe the set behaviour. A Set has no ordering guarantee. If modifiers must run in a fixed order, that needs separate handling, and I'll check whether any consumer relies on order.

Any class that currently injects a single Modifier or Exporter has to inject Set<Modifier> or Set<Exporter> instead. I still need to check where those types are requested across the project. A test should build the Hilt graph, inject both sets, and confirm that the modifier set holds all ten implementations and the exporter set holds both OtelExporter and PythiaExporter.